The ISA leads list tests press dialog buttons by reaching for the view id `R.id.save_btn`. This couples the tests to layout internals rather than to what a user sees. The archive dialog and the assign-member dialog should be driven by their visible button labels, the way a user would use them.

Right now the archive test finds the reasons dialog with `TestApp.dialog("Not ready to move")` and picks a reason by its text. It then presses the confirm button through `findViewById(R.id.save_btn)`. The assign-member test does the same on `dialog.getView()`. That id is probably shared across several dialog layouts, so it says nothing about which button is meant. Such a test would also keep passing if the label a user reads were wrong. The sibling team overview tests are moving the same way, toward `TestApp.click` and `TestApp.find` by visible text, so this file should match.

I'll use `TestApp.find(view, "Archive")` for the archive dialog and `TestApp.find(dialog.getView(), "Save")` for the member picker. The existing `waitUntil` checks on the stored lead and the list rows stay as they are. The tests now also pin down that the buttons actually read "Archive" and "Save". One thing to confirm is that "Archive" matches only one view inside the reasons dialog, so `find` hits the button and not something else.